The timestamp formatter gives the opposite of what callers ask for. Asking for the long style yields the short date, and vice versa. The year is also dropped for any date in the current year even when no stripping was requested. Requesting year stripping drops it for past years too, which makes those dates ambiguous. The long and short styles should each give the form they name. The year should be dropped only when stripping is requested and the timestamp falls in the current year.

In DateUtils, timestamps from today always get the short time format, and that stays as it is. For other days, the date-only branch picks DateFormat.FULL when longStyle is false and SHORT when it is true. The date-time branch picks SHORT for the date part when longStyle is true and MEDIUM when it is false. Both are simply inverted, so I flip the conditions: FULL/SHORT for date-only and MEDIUM/SHORT for the date part of date-time, keyed on longStyle directly. The year check uses stripYear || isInCurrentYear. That strips the year for every current-year timestamp regardless of the flag, and for every year once the flag is set. It should be stripYear && isInCurrentYear, which matches the stated intent that dates from other years stay unambiguous. The replacement string after the year regex is also tied to longStyle the wrong way round, so I swap it to leave a space for the long style and nothing for the short one, and fix the comment to match.

Callers that relied on the inverted flags would probably need a look. A test should fix the default locale to US and restore it afterwards. It should check a 2020 date in both styles, and that stripYear keeps that date's year. For a date in the current year, the short output should equal the plain SHORT format without stripYear and M/d with it. It should avoid using today's date, since today takes the time-only path.